The callback interfaces for background tasks such as LogoutTask use method names like onCancel and onCancelWithReason, which say nothing about whether the task worked. Implementers have to guess which method means success. Each task's result should read plainly as success or failure with an error message.

Today MenuRequestCallback implements DialogCallback. Its onCancel is what LogoutTask calls when there is no error message. If the activity isn't finishing, it goes on to the phone or tablet menu. onCancelWithReason gets the error string and only dismisses the pD loader on either Act_menu_tablet or Act_menu. The names suggest cancellation, yet the real meaning is logout success or failure. So I'm renaming the DialogCallback methods to onSuccess and onFailure. I'm doing the same across the sibling interfaces, including ResultCallback, RefreshCallback, TitleListener and the others, so every task result reads the same way.

This is a rename only. The isFinishing guards and the bodies stay as they are. Every implementer has to follow, or the build breaks. That covers this class, ProfileRequestCallback, ProfileCallback and the call sites in LogoutTask. A test should check that a null errorMessage calls onSuccess and a non-null one calls onFailure with that text.